In the track options bottom sheet, tapping "Comments" opens the lyrics dialog, and tapping "Lyric" opens the comments screen. Each option should open its own screen, so people reach the feature they actually picked.

The click handler in TrackOptionsDialog switches on the tapped item's position. Position 7 replaces rootViewLayout with the comments fragment, and position 8 shows a LyricsDetailsDialog for trackModel. The mix-up means the options list probably puts Lyric at index 7 and Comments at index 8, so the case labels are the wrong way round. The simplest fix is to relabel the cases: Lyric becomes 7 and Comments becomes 8. I'd rather do that than reorder the list, because the list order is what users see and may be deliberate, and a menu resource or array defining it needs a look before touching it.

I should check that no other branch also matches 7 or 8, and that the comments branch still keeps its activity null check. A test should tap each of the two options and confirm that Lyric opens LyricsDetailsDialog and Comments pushes the comments fragment onto the back stack.